When the market has no shop link for the user's language, the Buy HEETS shop should tell the user in words that the link is not valid and then close. Nothing pins this down today, so a silent or blank failure could go unnoticed.

The existing BuyHeetsFragmentTest only covers the case where a link exists: the web view opens the shop host and carries a login token that the backend resolves to the signed-in user. What happens when the market configuration has no shop link for the chosen language is not covered. Behaviourally it should say "This link is not valid." as a toast and close, rather than leave the user on an empty web view. Whether the production code already does this, or only partly, still needs a look while writing the test.

I add a test that sets the language to "de", which is probably a language without a shop link in the test configuration. It then opens "BUY_HEETS" through DeviceScreens.open and checks the toast text with ShadowToast.getTextOfLatestToast. Checking the exact wording keeps the message from regressing to a bare resource key or an empty string. The test does not assert that the screen closes, so a later check on the fragment leaving the back stack could cover that.